The order bill goods screen never shows the goods it loads. When the server answers with code 100, the screen switches to its success state, but the list is built from a goods field that is never filled. Buyers should see the returned goods listed.

In OrderBillGoodsInfoActivity, the load callback checks result.code. It treats 100 as goods returned, 101 as none, and anything else as a failure. On 100 it calls changeLoadState(HHLoadState.SUCCESS) and then initAdapter(). The field comment says goodsList is never assigned in this class. So the adapter is built from whatever goodsList happens to hold, probably null, and the list comes up empty or fails. The fix is to parse the response into goodsList before the state change and the adapter setup. The project already has ModelParser in hhbaseutils, which reads the envelope, so I use its parseResultList with OrderBillGoodsListModel. I prefer that to writing a parser by hand here. It probably also decodes the Base64 field values, which still needs a check.

The 101 and failure branches keep their current behaviour. After the fix the field comment should describe the last successful load instead. A test should load a code-100 response with two goods and check that the list adapter's count and the text shown match the decoded values.